The task list's two filter menus, by source and by state, duplicate nearly all of the report filter menus' code. The only real difference is which pick shows as chosen: tasks show the saved pick in AppLoader.task1/task2. The task menus should share the report menus' behaviour so fixes stay in one place.

ReportDropMenuAdapter.getView builds a ViewLeft from the menu's items. It marks as chosen the item whose text equals titles[position], falling back to index 0 when there is no match. TaskDropMenuAdapter is a near copy. It has its own fields, getMenuCount, getMenuTitle, getView with the same listener wiring into FilterUrl and onFilterDoneListener, and getBottomMargin returning 0. Its getView differs only in passing AppLoader.task1 or task2 as the chosen index. So the one thing that varies is how the chosen index is worked out.

I'll move that calculation into a protected chosen(position, items) hook. The report default stays exactly as it is now. TaskDropMenuAdapter then extends ReportDropMenuAdapter, passes StoreConsts.mTaskFilter1 and mTaskFilter2 to its super constructor, and overrides only chosen. Making the adapter configurable in some other way would still need a type check inside getView, and the hook keeps that choice in one place. I still need to confirm that the report constructor takes the two item arrays, that its menu count, titles and bottom margin match what tasks had, and that it picks items the same way for position 0 versus any other position. Tests should check that report menus still select the title-matched item, or 0 when the title is missing, and that task menus select AppLoader.task1 or task2 regardless of the title.